The home module's multi-type recycler items no longer agree on the item API. Some override getViewType, some getLayoutType, some an itemType property, and all bind through bindView. Click handling also goes through three different helpers: setOnClick, setOnSafeClick and onClick. The items should follow one consistent base-class contract and one debounced click helper, so they compile against the shared recycler core and behave the same way.

Today SoundEffectItem overrides getViewType() to return 0 and bindView(holder, view) to bind, and wires ivPlay and ivCancelFavorite through setOnClick. Several of its siblings in the home adapter do it differently. SoundEffectHistoryItem and SoundListHistoryItem use getViewType, OperationMultiTypeItem uses getLayoutType, SleepSoundFavoriteItem uses an itemType property, and SoundMusicItem already has getItemType but still binds through bindView and uses setOnSafeClick. The problem is drift: the MultiTypeItem base in core.ui.recycler is meant to expose one hook for the type and one for binding. The items probably need to line up with getItemType() and onBind(), and with setDelayClickListener from core.ext. Adding aliases or shims in the base class is an option, but it would keep three spellings alive, so I'd rather rename everything to the single contract.

In this file that means renaming the type override and the bind override, including the super call, and swapping both click registrations and their import. The return value of 0 stays; it is shared with SoundEffectHistoryItem even though the two bind different layouts, and I'm not touching that. The view!! null assertion and the binding that gets recreated on every bind also stay. Every other item across the module has to move together, and the adapter that dispatches on item type needs checking. A test should pin down that getItemType keeps returning 0 and that a tap on ivPlay or ivCancelFavorite calls its callback once with data, even when tapped twice quickly.